Callers open the painting screen through several differently named entry points on PaintingTaskActivity: newIntent, getIntent, Launcher, Companion and IntentFactory variants, some taking an id and some a brief. That makes call sites inconsistent and hard to maintain. Every launcher should go through one uniformly named way of building the intent.

In this fragment, the banner click handler builds the painting intent with PaintingTaskActivity.newIntent(activity, brief, "banner") in two places. The first is under currentActivity, the second under parentActivity, and both sit behind the coloring-only flavor guard that throws. Other screens reach the same activity through getIntent, Launcher.newIntent, Companion.createIntent or IntentFactory.createJourneyIntent. Several of those pass a trailing run of nulls and the number 1016, which reads like a default-argument mask. Voting passes a task id rather than a brief. I want all of them to call a single createIntent on the activity. The simple calls pass the context, the brief and the source string. Calls that need more, like journey with its stage number, pass the extra arguments explicitly.

For this file the change is just renaming both calls to createIntent with the same arguments. The "banner" source string and the reporting of the Image_onClick event stay the same. A test should check that a banner click still starts PaintingTaskActivity with the brief and "banner" as the source.